Location tracking misbehaves in three ways. Stopping updates can crash when the Google API client is missing or not yet connected. Once the user moves more than 5 m from the first accurate fix, every later fix is recorded, even when standing still, which floods the stored track with near-duplicates. The camera always zooms to 16 and ignores the zoom the caller asks for.

In stopLocationUpdates, removeLocationUpdates is called unconditionally, but the disconnect just below it already guards against a null mGoogleApiClient. That means stop can run before the client exists or connects, and the removal call probably throws. I'll wrap the removal in a null and isConnected check and keep the disconnect's own null guard as it is. In onLocationChanged, fixes with accuracy under 20 m are kept. preLocation is set only when it is null, and the 5 m check measures from it. So after the first far-enough fix, the anchor never moves and every later fix passes the check. The comment even says the distance always measures from that first fix. I'll set preLocation to curntLocation right after a fix passes the check, so each new point must be 5 m from the last one recorded. The first fix still returns at distance 0. I'll update the comment to describe this.

In the marker method, the camera call hard-codes 16 instead of using the zoom value that is available there, probably a parameter. Callers that pass other zooms should be checked. Tests should cover stop with a null or disconnected client, a stationary sequence of fixes after a 5 m move recording nothing further, and the camera using the zoom it is given.